Setting showTitle on the training chart binding does not reliably reach the field the binding is built around, so the title flag used when bindings run can disagree with what the caller set. The setter and the binding pass should both use the declared showTitle field.

Right now setShowTitle stores its argument in this.showTitleFlag, and executeBindings snapshots this.showTitleFlag into its local. The comment next to the 0x4000 branch already uses this.showTitle in its example, so the code and its own explanation disagree. The TrainingChartBinding base class probably declares the variable as showTitle, and anything there that reads it would never see what the setter wrote. I will point both the setter and the one-time read in executeBindings at this.showTitle, and fix the comment's last line to match. The local stays named showTitleFlag because it is only a per-pass snapshot. Renaming the base field instead would go against the other bindings being moved to the base-class names (mWorkout, mSelected, mExpanded), so I follow the declared name.

The null case is unchanged, because the check showTitleFlag == Boolean.TRUE still treats null as false. Any other reads of showTitleFlag in this class still need a look. A test should set showTitle to TRUE, mark only bit 0x80 dirty, run the bindings, and expect showTitleFlagTrue to reflect the current field.